When the user confirms the location-settings dialog more than once, a separate resume check is probably registered each time. When opening settings fails, the check stays registered after the failure is reported, so the location request may be answered twice. Each request should get exactly one answer.

In the branch for kind values other than 0, `onClick` builds a new `ResumeCheckTaskAlt` on every call. It then adds it to `ActivityResultListeners.onErrorListeners` only if no equal entry is already there. A fresh object per click probably never matches an earlier one unless the task defines value equality, which still needs a look, so the duplicate guard likely does nothing. The error branch is also a problem. It logs `errorMsg` and calls `reportSettingFailure()` on the `LocationRequest` but leaves the task in the listener list, so a later resume can still run the check for a request that has already failed.

I will keep one task per listener instance in a nullable field and create it on first use, so the existing check finds the same object. This avoids depending on equality I don't control. In the failure path I will remove that task from the list before reporting failure. `LocationSettingsListener` needs the same two changes with `ResumeCheckTask`, in both its `ActivityNotFoundException` and `SecurityException` catches. A test should confirm two things. Confirming twice leaves exactly one entry in `onErrorListeners`. After a settings failure the task is no longer in the list and `reportSettingFailure` has run.